The Learn Islam landing screen inflates its layout and finds its required views using bare numeric resource IDs. Nobody can tell which view a number refers to. The numbers are also fragile: when resources are added or removed, the generated values can shift, and the screen can then fail to open or bind the wrong view. I want this screen, and the other activities that use the same pattern, to refer to their layouts and views by name. Behaviour must stay the same: the same views are required, in the same order, with the same error on a missing one.

Right now LearnIslamActivity calls getLayoutInflater().inflate with a literal integer. Inside a labeled block named missingId, it assigns a literal integer to id before each ViewBindings.findChildViewById lookup. It breaks out at the first null, so the code after the block can report the missing view by resource name. Some results are kept: the back icon and three cards used as clickable entries. The others are only checked for presence, so a layout change that drops any of them fails right away.

The problem is that every one of those integers is opaque and tied to one particular generated resource table. Adding a drawable or an id elsewhere in the project can renumber them. The file would still compile but point at the wrong view or at nothing. Since the only failure is at runtime, I want the compiler to check these references. Using R.layout and R.id constants does that, and it also makes each lookup readable as back, card_learn_1, card_prayer, title, header and so on. This needs an import of com.app.quranthree.R, which the file doesn't have yet.

I'll keep the labeled-block structure and the order of lookups exactly as they are. The error message names the earliest missing view in sequence, and reordering would change which view gets blamed. I'm not going to restructure this into a generated binding class or a chain of findViewById calls. That would be a larger behavioural change, and this task is only about naming. The mapping from each number to its name has to be exact. For example, the ConstraintLayout checked in the middle of the sequence is content_scroll, and the one at the end is header. Each name must exist in activity_learn_islam and have the type the cast expects. I still need to look at the layout XML to confirm names like image_13 and learn_text_4 are really there. One caveat: if R ends up non-final, as it is in library modules, these values can't be used in switch statements. Here they are only assigned and passed to the lookups, so that doesn't matter.

The same pattern is in other screens, and they should be converted the same way. NamazActivity has its long nested chain. Languages has its main layout and its dialog layout. LinkActivity calls setContentView with a literal. The Javadoc on LanguagesBinding and NamazActivityBinding cites layouts by number and should cite them by name. I should also search the rest of the project for any remaining literal layout or id values.

For testing, a successful compile already proves every referenced name exists. Beyond that, an instrumented test should launch LearnIslamActivity and check that it binds without throwing. It should also confirm the back icon and the three cards respond to clicks. If feasible, a variant layout missing one required view should produce an error naming that view.